The script interpreter code refers to the same few pieces of state under several different, misleading names. The string-stack size counter appears as a "string index", "string pointer" or "string counter" depending on the file. The region base X coordinate is reached through an unrelated text helper. The fields that opcodes 6697–6699 read from the shared globals are called `count`, `worldMap` and `player`, which says nothing about what they hold. I want each of these to have one accurate name used everywhere, with opcode behaviour left unchanged, so the interpreter can be read and audited without guessing.

In this class the world-map and name opcodes push onto `ScriptStack.stringStack` through `Counters.stringIndex`, using `+= 303356409` and then `* 70424649 - 1` to get the slot. Other interpreter files do the same push and pop arithmetic with the same constants, but through `GlobalCounters.stringPointer` or `ScriptStringState.stringCounter`. The constants match in every file that uses these three names, so these look like one string-stack size counter with three names. I still need to confirm against the declarations that they are one field and not three copies that happen to agree. I'm settling on `Counters.stringSize`, because it says what the value is: how many strings are on the stack. I'm not keeping "pointer" or "index", which suggest a slot position. The encoding constants stay exactly as they are, since only the name changes.

The marker placement computes `x` from `TextUtil.baseX`, while `y` uses `client.baseY`. A region coordinate doesn't belong on a text utility, so I'm pointing it at `GameWorld.regionBaseX`. The `-1984383565` multiplier and the `>> 7` tile step stay unchanged, and so does the `y` expression.

For opcodes 6697, 6698 and 6699, the values pushed come from `Counters.globals.count`, `worldMap.getValue(...)` and `player.getValue(...)`. Those names don't describe the data: a packed identifier and two tile positions hashed with a seed. I'm renaming them to `packedId`, `startTile.hashWithSeed` and `endTile.hashWithSeed`. Each call keeps its existing seed argument (`-1046784010` and `-223053391`) and the `-1710474049` multiplier, so the pushed ints are computed as before. I'm keeping this to a rename and not trying to restructure the stack handling, because mixing a behaviour change into it would make the rename hard to check.

Every other reference to the old names has to move too. That includes the world-map opcodes in `AnimatedDynamicObject`, the widget text opcodes in `OfferWorldComparator`, and the places that read or write these globals. A leftover reference to a removed field would fail to compile, so the build catches any misses. It won't catch a case where two fields I'm treating as one are really separate. ScriptOps has related stack renames that need the same care.

A test should push and pop strings across opcodes from different files and check that the stack depth stays balanced. Opcode 1135 matters here, because it pops one string whether or not the widget has an input field. The test should also check that 6697–6699 return the same values for fixed globals.